Chinese A-share stock detail pages do not get their proper tab setup. For example, code 000001 on market 1 never gets its extra leading tab and its own page type, because the checks look at the wrong market field. The tabs and page type should follow the security's actual market so these pages show correctly.

In the tab setup, the branch for Chinese markets calls ColorUtils.isCnMarket with marketData.category. Inside that branch, the code first requires category == 5 and then tests category == 1 together with code "000001". Those two conditions can never both hold, so the special case for 000001 (MarketSubjectFragment with refresh enabled and PAGE_TYPE_SH) is unreachable. The comment describes this as "market 1", which points to setCode, not category. The outer isCnMarket test is probably wrong for the same reason, since it passes a category where a market code is expected.

So I will pass marketData.setCode to isCnMarket and compare setCode == 1 in the inner check. The category == 5 test stays as it is, because category there seems to mean the instrument type. I still need to check whether isCnMarket's other callers pass setCode or category. A test should check that 000001 with setCode 1 and category 5 gets PAGE_TYPE_SH and the extra leading tab, and that other codes fall into the else path.